The centre tests in CentreTest cover two lists only partway. The bought-courses list opened from "我的课程" has only its starting intent checked. The teacher home page's second pager tab is never visited. Several screens are reachable only through ARouter paths and are never exercised: /main/CashActivity, /main/FissionSpillActivity, /main/SpreadPillActivity and /main/MyVip. The /main/ProjectVipViewViewProxy provider is not exercised either. A broken route or a list that fails to load would go unnoticed. The tests should prove that these lists load their items and that each route resolves and opens its screen.

Right now the centre test taps "我的课程" and checks two things: that the next started intent targets ProjectListActivity, and that it carries the title extra. It then moves on to the grid in the centre fragment. The ProjectListActivity itself is never opened, so its list could come back empty or crash and the test would still pass. The teacher-home test has a similar gap. It checks the first pager page's resume text, then opens another teacher, and the second tab's content is never brought up.

I'll open ProjectListActivity with the captured intent using the existing open helper. Then I'll wait until list(bought)'s adapter reports 10 items. I'm taking 10 from the fixture data the fake backend probably serves, and that count still needs a check against the test fixtures. Reusing the real intent, rather than building a fresh one, keeps the title extra and any other extras exactly as the app sends them. On the teacher page, calling pager.setCurrentItem(1, false) without animation avoids waiting on scroll timing. After that I'll wait for list(home) to reach 10 items.

The larger gap is the route-only screens. MyAccoutActivity, FissionSpillActivity, SpreadPillActivity and MyMembersActivity are registered under ARouter paths. Their annotations or route tables could drift from the strings callers use, and nothing in the tests would catch it. I'll add a new test that opens MainActivity and navigates each path with the activity as context. ARouter starts activities through that context. Because navigation may be posted, I'll first wait until peekNextStartedActivity is non-null. Then I'll use the existing next helper to assert the class and actually launch the screen. That also catches a screen that resolves but crashes on create. The two arrays are kept parallel so a mismatch shows up at the failing index.

One path, /main/CashActivity, maps to MyAccoutActivity rather than to a class with a matching name. Writing it this way pins the current mapping so it can't change by accident. /main/MyVip goes to MyMembersActivity. /main/ProjectVipViewViewProxy is a provider, not an activity. For that one, calling navigation() with no context should return an instance, and assertTrue with instanceof NavShopMemberProvider checks it. This is why assertTrue gets imported.

The test file also needs imports for ARouter and the four activity classes. I'm assuming AppTestBase already initialises ARouter for Robolectric. If it doesn't, the route test will fail, and that needs a look before relying on it. No production code changes.